The prayer times screen still fetches through the old single-service client and the old Kotlin-style key holder, so it can't share the unified networking and key handling the other screens now use. It should request prayer times the same way, reading its key from resources.

Right now PrayerTimesActivity builds its call with ApiClient.forBaseUrl plus the city, then calls a no-argument service() and passes Keys.instance.prayerTimes(). Both of those go away. ApiClient now exposes a generic service(Class) that creates whatever Retrofit interface it is given. Keys has become a plain final class with static methods that take a Context and read the key from string resources. So this screen has to name its interface, PrayerTimeService, and pass the activity as the context. That matches what the weather and currency screens do after their own rewrites. Keeping a screen-specific client would just reintroduce the split we are removing.

The base URL still appends the city with no trailing slash. The interface's path probably resolves relative to that, so I need to check that PrayerTimeService's path still lands under the city as intended.

A test should check the request URL and key parameter. One useful case is setting the timezones.api system property, to confirm the interceptor rewrites the host into the local server's path.